The KibTracker log upload imports Gson from com.google.renamedgson and uses unclear RxJava names (i_2, X, E, V, Schedulers.c()). That makes it hard to read and tied to nonstandard packages. It should use the standard Gson package and the normal RxJava 1 API names, with the same behaviour.

Today KibTracker imports JsonElement and JsonObject from com.google.renamedgson. Its upload chain calls api.uploadLog(log), then X(Schedulers.c()), then E(Schedulers.c()), then V(new i_2<JsonElement>()), whose onCompleted does nothing. Judging by position and by the RxJava 1 call order, these are probably subscribeOn, observeOn and subscribe with a Subscriber. Schedulers.c() is probably the io scheduler. Other callers are moving to the standard names the same way; VivoActivateHelper, for example, swaps the identical triple for subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and Subscriber. I'll map KibTracker consistently with them. The Gson imports move to com.google.gson.

I'm keeping both subscribe and observe on io rather than switching observation to the main thread. The callbacks only handle the upload result, so threading should not change. What still needs a look is whether KibLogApi.uploadLog returns an rx.Observable, and whether a standard Gson dependency is on the classpath. If not, this file won't compile. A compile check plus a test that uploadLog is subscribed and its callbacks run without touching the UI thread would pin this down.